The screen that needs the legal-links model cannot get it from the fragment injector. Its provider is registered under the colour-swatch actions class, so a lookup by the legal-links model class finds nothing, and the legal-links screen gets no model. The component's provider itself is fine. It is simply keyed under the wrong class in every map this injector builds. The legal-links model should resolve to that same provider from every entry point of the injector, consistent with the other injectors in the project, so the screen can be built.

Each entry point in FragmentInjector builds a map from Class objects to providers. It registers GradeViewModel, AboutViewModel, ScheduleViewModel, LimitKey, ColorConfigHolder, ColorSettingsFragment and others against fields on the component. One of these entries puts ColorSwatchActions.class against component.colorSwatchProvider. Consumers look up by class, so the key decides who can find the provider. A comment in the first block says the keys are Class objects and need not be view models, so a non-view-model key like this is expected.

The problem is the key, not the provider. The object colorSwatchProvider supplies is what the legal-links screen wants. Callers probably ask for LegalLinksModel.class, and no entry answers that key, so the lookup comes back empty. The fix is to key that same provider under LegalLinksModel.class. The field name colorSwatchProvider does not match what it provides, and why it has that name is unclear. I leave it alone, because renaming it means touching the component class as well, and the wiring bug does not need that.

I also considered keeping the ColorSwatchActions entry and adding a second LegalLinksModel entry pointing at the same provider. I'm rejecting that. It leaves a binding that nothing should resolve, and it could hide a later caller that asks for the wrong class. It may also keep an import alive for a type that is probably on its way out. So it is a straight swap of the key. The provider stays the same, and so do the entries around it.

The swap has to land in every block of this file. The same registration list is repeated across many methods, some with deeper indentation, and missing one would leave a single path still broken. Because these are plain map.put calls, I need to confirm that no block already puts LegalLinksModel.class. Otherwise the second put silently overwrites the first, with no error. The ordering of entries is unchanged, and the neighbouring LimitKey and ColorConfigHolder lines stay exactly as they are.

The same wrong key appears in the other injectors. ComponentInjector6 binds through a registry, ComponentInjector4 and DependencyInjector use builders, and ResourceHolder puts into a registry. Each pairs ColorSwatchActions.class with its own colour-swatch provider field, and each needs the same key change so that all entry points agree. ComponentInjector6 also refers to module.cacheProvider2 where the module field is cacheProvider2Provider, and that binding gets corrected alongside. That belongs to that file, not this one. The import list here still needs a look: LegalLinksModel must be importable, and the ColorSwatchActions import may become unused. A project-wide search for remaining ColorSwatchActions.class keys is worth doing before I'm done.

A test should go through each public path of FragmentInjector. For each, it should check that the resulting map returns component.colorSwatchProvider for LegalLinksModel.class and has no entry for ColorSwatchActions.class. It should also check that the entry count is unchanged, which catches both a missed block and an accidental duplicate. A parallel check on the other injectors confirms they agree on the key.